The cold storage device detail screen refers to dialog and HTTP types from a package called `unnamed`, under names like `Request2` and `Response2`. These do not line up with the dialog library and the OkHttp client the project actually uses, so the screen is unlikely to build or to hook into the shared request callbacks. Its network callbacks and dialogs should work against the real library types. That way the device details load, the rename and Wi-Fi actions can report back, and the progress and refresh indicators clear as they should.

Today this activity imports `DialogAction`, `Request2`, `GravityEnum` and `Response2` from a package named `unnamed`. The names are unclear to me and match nothing in the libraries the app depends on. Three anonymous `BaseCallback<String>` implementations override `onFailure`, `onError` and `onSuccess` with these types:
- the one that dismisses `progressDialog`;
- the `APIActionOld.getDevice` one that stops `mListView` refresh and load-more;
- the one that parses `BaseResponseModelOld` and sets the "addDevice" preference.

Because each method carries `@Override`, a parameter type that differs from `BaseCallback`'s declared signature is a compile error, not a silent overload. That is probably why this screen is broken. I still need to check that `BaseCallback` declares `com.squareup.okhttp.Request` and `Response`.

The fix is to point the imports at the real classes: `com.afollestad.materialdialogs.DialogAction` and `GravityEnum`, and `com.squareup.okhttp.Request` and `Response`. The callback parameters then use `Request` and `Response`. An alternative would be adapter classes named `Request2` and `Response2` that wrap the OkHttp types. That adds a layer with no behaviour and keeps the confusing names, so using the library types directly is simpler.

Parameter names and bodies stay as they are. Only the types change, so dismissing the dialog, stopping the list and parsing the result all behave as before. `DialogAction` and `GravityEnum` are presumably used by MaterialDialog builders elsewhere in this file. Any builder still calling short, unclear method names will need the readable builder API instead, such as `title`, `content`, `positiveText` and `onPositive`. I should scan the rest of the file for that.

The same substitution is happening across other screens, including the about screen, the older device detail fragment and the contractor application screen, so the whole project stays consistent. Some other `unnamed` imports, such as `CustomWebViewClient`, are outside this task.

The first check is that the module compiles. After that, a test should confirm three things. A failed or error response dismisses the progress dialog. Every outcome of the device fetch stops the list's refresh and load-more. A successful add sets the "addDevice" preference only when `isSuccess()` holds.